On a device with no app that handles the system video-capture intent, starting a recording crashes the host app. The caller should instead get a normal failed result through its callback, so it can recover or tell the user.

Right now `SystemVideoCaptureStartFragment` stores the callback in `mResultCallBack` and calls `startActivityForResult` with a bare `MediaStore.ACTION_VIDEO_CAPTURE` intent, with nothing guarding it. When no activity resolves that intent, the framework throws `ActivityNotFoundException`. The exception propagates up and takes the app down, and the stored callback never fires. I could check `resolveActivity` before launching. But on newer Android versions package visibility rules can make that lookup unreliable without extra manifest queries. Catching the exception around the launch is simpler, needs no manifest work, and also covers races where the handler disappears.

In the catch I report through `mResultCallBack.onResult(false, true, null)`. The arguments probably mean not successful, finished, no video; I still need to confirm the parameter meanings against the callback interface. The callback is assigned before the launch, so the catch notifies the current caller. A test should pin down two things. When nothing handles the intent, the callback gets exactly that result and no exception escapes. When a handler exists, the normal result path is unchanged.